The adapter fields in MerchantsBadgeDaoImpl have loose names (insertAdapter, deletionOrUpdateAdapter), and the update one is misleadingly named. Across the DAO implementations, adapter fields should be named consistently after their operation and entity type, so readers and callers can tell what each adapter handles.

Today MerchantsBadgeDaoImpl holds a MerchantsBadgeInsertAdapter in insertAdapter and a MerchantsBadgeUpdateAdapter in deletionOrUpdateAdapter. The second name suggests deletion, even though the type is an update adapter. Elsewhere the DAOs are moving to the __insertAdapterOf<Entity> and __updateAdapterOf<Entity> pattern: AlertDaoImpl uses __insertAdapterOfAlertItemDto, and AppUpdateDaoImpl and MerchantTypesDaoImpl use __updateAdapterOf<Dto>. I rename both fields after the entity, MerchantsBadgeResponseLocalDto, and assign them in the constructor. I rename rather than add aliases, so there are never two names for the same adapter.

The fields are public, so every access from outside the class breaks at compile time. I need to search for uses of insertAdapter and deletionOrUpdateAdapter on this DAO and update them, including the method bodies further down in this class. The types and constructor arguments stay the same. A compile check plus an insert-then-update round trip on a badge row should confirm nothing else changed.